Rounded-corner drawables built with a fill colour of -1 come out with no fill at all. But -1 is the int value of Color.WHITE, so callers who ask for an opaque white background get a transparent one. Passing white should produce a white fill, and the parameter docs for the colour-int and colour-resource variants should describe that behaviour.

Inside the rounded-drawable builder in DrawableFactory, the fill is skipped when color equals -1, guarded by `if (color != -1) setColor(color)`. The KDoc on the uniform-radius method, the per-corner radii method and the colour-resource method all say -1 means "no fill". The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is exactly Color.WHITE. So any caller passing Color.WHITE, or a resolved white colour, silently gets an unfilled shape. The sentinel and a real, common colour collide.

I'll remove the guard and always call setColor(color). I considered moving the "no fill" sentinel to another value, or making color nullable. Any other int is also a valid colour, though, and a nullable parameter would change the signatures for every caller. The simplest consistent rule is that the value passed is the fill colour. The stroke guard `stroke != -1` has the same collision for white strokes, but I'm leaving it alone here. Callers that relied on -1 for a transparent fill will now get white, so their call sites probably need a look, perhaps switching to Color.TRANSPARENT. The three KDoc lines must be updated to say -1 is white. For colorRes, I'd like to confirm how -1 gets resolved before stating that in the doc. A test should check that color = -1 yields a GradientDrawable whose fill is opaque white.